The category room screen calls its presenter through an explicit cast to HomeMinePresenterImp in every place it uses it: paging, refresh, recommended rooms, joining all recommended rooms, recommending or un-recommending, leaving and unfollowing. The casts add noise, hide what type the fragment really expects, and would have to be edited everywhere if the presenter type ever changed. I want these calls cleaned up so the fragment talks to its presenter directly through its declared type, with no change to what any action does or when it fires.

Right now every presenter call in this fragment is written as ((HomeMinePresenterImp) mPresenter).something(...). That covers getRecommendRoom when page 1 of room type 3 has fewer than three rooms, joinAllRecommendRooms with the IDs from recommendAdapter, recommendRoom with true or false from the MENU_ID_RECOMMEND and MENU_ID_NO_RECOMMENDED menu items, getChatRoomByType from loadMoreRooms (using roomAdapter.getPage()) and from refresh (page 1), and exitRoom and unfollowRoom from the two confirm helpers. The cast is the same at each site and does nothing except tell the compiler which type to use.

The fragment extends BaseVBFragment with generic parameters. I expect the presenter type is already one of them, so mPresenter is probably already typed as HomeMinePresenterImp and every cast is redundant. Before I remove them I still need to check the class declaration and BaseVBFragment's field to confirm that. If the field were typed more loosely, dropping the casts would break compilation. I don't want to change the class signature or the base class as part of this, so the work should stay inside this file.

The fix is to call mPresenter directly at each site. I'm not adding a local typed variable or a getter that returns the cast presenter, because that would just move the same redundancy elsewhere. If the generic already carries the type, the compiler enforces it, and that is the cleaner contract. The existing mPresenter != null guards stay exactly where they are. I'm not adding or removing any guard, so runtime behaviour, including the order of calls and their arguments, stays the same.

There is no new logic to test, so the main check is that the project compiles with the casts gone. A quick manual pass should confirm that each entry point still works as before: load more, pull-to-refresh, the recommended-room fallback for type 3, join-all, both recommend menu items, exit and unfollow. Each one should still reach the same presenter method with the same arguments, such as page 1 on refresh and the adapter's page when loading more.